In the week view, swiping between weeks goes wrong. Swiping right from next week reloads next week instead of going back to this week, and the first-week counter starts one step off. Swiping left then right should move exactly one week each way.

When no saved settings apply, the first load sets arg to empty, so app_myweek is called with no query arguments and shows this week (Monday-1week--Monday+0week). Today counter is then incremented to 1. That treats the starting point as one week further on than the range actually shown, so the next left swipe probably builds a range from the wrong offset. In onSwipeRight, when arg is "args[0]=Monday+0week--Monday+1week" (next week), counter is reset to 0 but arg is left as it is. callAppColorActivityApi then reloads the same week.

I'll drop the increment so counter starts at 0, the end of this week's range. In the next-week branch of the right swipe, I'll clear arg so the reload asks for this week again. That is simpler than encoding this week as an explicit Monday-1week range. I still need to check how the left swipe turns counter into arg, to confirm counter 0 yields next week. A test should swipe left and right from the first load. It should assert that each visible Monday shifts by exactly seven days and that every row falls within the shown week.